The login screen's progress dialog stays on screen when the login request fails or is cancelled. It should always close once the request ends. Also, a page path handed to the login flow is lost on the way to MainActivity, so after logging in the user never reaches the page they asked for.

The login Observable shows the loading dialog on subscribe and calls dismissProgressDialog only in doOnComplete. That runs only on normal completion. An error or a disposal skips it, and the dialog hangs. doFinally runs after completion, error or dispose, which covers every way the stream can end. Adding the same call to doOnError would miss disposal, so doFinally is the simpler choice. I still need to check that dismissProgressDialog copes with being called when the dialog is already gone, or after the activity is finishing.

In the branch that starts MainActivity with NEW_TASK and CLEAR_TASK, the pagePath value the activity already holds is never forwarded. I'll put it in as the "PAGE_PATH" extra, but only when TextUtils.isEmpty reports it non-empty, so a null or empty path adds nothing. MainActivity probably needs to read that key and route on it, and that still needs checking. A test should cover two things. First, a failed login leaves no dialog showing. Second, a non-empty pagePath arrives in MainActivity's intent and an empty one does not.